Uploading images through the school talk manager is unreliable. Compressed images never reach the upload once the service results come back, and a second upload in the same session can stall or carry the test id from an earlier request. Every upload should send all its files.

Both upload paths start one downgrade service per file path and record size from filePaths.size(), so the receiver callback can start the upload once every result is in. But each method builds its own local Map named fileParams. The callback, which runs later, probably reads a field of the same name, so the files collected for the request never reach it. The counter that tracks finished results is also never reset. On the manager's second use it starts from the old value, and the check against size probably never matches or fires too early. Likewise testId is not set in the school-only path, so a value from an earlier call can leak into the request.

The fix is to assign the field instead of declaring a local map, reset counter to 0 next to size, and set testId to "0" where only schoolId is given. I could pass the map through the service intents instead, but the manager already keeps per-request state in fields like params and requestTag, so I'll follow that pattern. I still need to check that the callback builds from the fileParams field. A test should run two uploads in a row on one manager and check that each sends all its files once with the right test id.